The animation method in the Deinonychus renderer's model, and in the other dinosaur models like it, takes parameters named e, f1, f2, f3, f4 and f5. These names say nothing, so anyone reading or tweaking the tail, leg or head motion has to work out which argument is the walk phase, which is the swing strength, and which are the head yaw and pitch. The ask is to give these parameters meaningful names, and to update the comments to match. Animation behaviour must not change.

Right now the method takes e, f1, f2, f3, f4 and f5. f1 feeds the cosine for the tail's z-rotation and for both legs' x-rotation. f2 multiplies each of those results, so f2 at 0 leaves the tail and legs at 0. f4 and f5 are divided by 180/π to become the head's yaw and pitch in radians. f3 is never read. The doc comment and the inline comments all refer to these opaque names. That is the real problem: nothing in the signature tells the reader what each value means.

I'll rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. Those names match how each value is used. limbSwing sets the phase, limbSwingAmount scales the motion, netHeadYaw and headPitch arrive in degrees, and ageInTicks stays unused. I'm keeping the odd expressions, such as limbSwing * (float) 1 and the (float) -1 and (float) 1 multipliers, exactly as they are. Tidying them into the 1.0F style some sibling models use is tempting. But this change is meant to rename only, and keeping every expression the same makes review trivial. The comments get the new names in the same spots, including the worked example: at limbSwing = 0 and limbSwingAmount = 1, leg1 sits at -1 rad and leg2 at +1 rad.

The same rename applies to the other dinosaur models' func_225597_a_ overrides, each of which uses its own mix of e/f/f1 names. Each should end up with one consistent signature. Parameter names aren't part of a Java method's override contract, so callers are unaffected. For testing, nothing new is needed beyond checking that it compiles and that the poses match. With limbSwingAmount at 0 every swinging part should stay at 0. With limbSwing 0 and amount 1 the legs should sit at -1 and +1. A headPitch or netHeadYaw of 90 should give about 1.5708 rad, just as before.